The class list item binding matches and announces its `classname` variable by a bare number, 4, instead of the generated variable ID. If the variable IDs are ever renumbered, for example by adding a layout variable, `setVariable` and property-change notifications would silently match the wrong variable. The binding should always follow the IDs the project generates, the same way the sibling item bindings should.

Right now `ClassItemBinding.setVariable` switches on the literal 4 to call `setClassname`, and `setClassname` calls `notifyPropertyChanged(4)`. These work only while the project's BR constant for `classname` happens to equal 4. If the IDs shift, a `setVariable` call with the real ID falls through to the default branch, and listeners hear about an unrelated property. I'll import `com.cyvato.novelreader.BR` and use `BR.classname` in both places. A `case` label needs a compile-time constant, and the generated BR fields probably are one, but that still needs checking. I'm also dropping the redundant cast in `inflate`, because `DataBindingUtil.inflate` is generic and infers the return type.

The same literal-ID pattern appears in the buglist, booklist, rechargelist, bookinfo header and bookinfo layout bindings, so they need the same fix. The bookinfo layout also uses raw 0 and 8 where `View.VISIBLE` and `View.GONE` are clearer. A test should check that `setVariable(BR.classname, bean)` returns true and stores the bean, that an unrelated ID returns false, and that a registered callback receives `BR.classname` when the variable is set.